The listener class and the data-binding code it touches refer to androidx types by short, unclear names: `androidx.lifecycle.y_2` and `androidx.databinding.i_2`. This makes the code hard to read and easy to get wrong. These references should use the real, readable androidx type names so that the code says what it depends on. Behaviour must stay exactly the same.

MultiListener implements a long list of callback interfaces, and one of them is spelled `androidx.lifecycle.y_2`. In the category-selection branch, the view model's `firstButtonVisible` and `secondButtonVisible` fields are held as `androidx.databinding.i_2<Boolean>`. The binding classes across the project are being moved onto the real data-binding names at the same time. They now use `ObservableField`, `DataBindingComponent`, `mapBindings`, `updateRegistration` and `onFieldChange`, and read values with `get()`. So `i_2` here should become `ObservableField`, and the lifecycle interface should become `Observer`. If this file is left behind, it will refer to types that the rest of the code no longer uses.

I am only renaming types. The `.d(...)` setter calls stay as they are, and so does the visibility logic: the first button is hidden only when the category id is 1, the second only when it is 6, and a null id keeps both visible. I still need to check that `activity.vm.firstButtonVisible` and `secondButtonVisible` are declared with the new type, and that the `onChanged`-style method that satisfies `Observer` matches its signature. A test should pin down the visibility results for category ids 1 and 6, another id, and a null id.